Our screen tests keep repeating the same "idle the main looper, then check a condition" wait loop. They also check which screen opened by comparing class-name strings, and that gives a bare null mismatch when nothing started. I want these checks to be short and shared, and to fail with a clear message.

Right now ChangePassActivityTest wraps TestSupport.waitFor in a lambda that calls Screens.idle() and then checks that keyLoginToken is empty. It then asserts LoginActivity's name against Screens.startedClass(), which returns null when no intent was queued. The same shapes appear in MineFragmentTest, FindPassActivityTest, PersonalInfoActivityTest, FeedbackActivityTest and SwitchAccountActivityTest. I'll add Screens.waitIdling(Callable<Boolean>) to hold the idle-then-check loop. I'll also use a TestSupport.started(Class) helper that takes the next started intent, asserts its target and returns it, so callers that read extras, like phoneNumber or token, keep the Intent.

Screens.started() still takes the intent off the queue, so the new helper consumes it the same way the old check did. Once every caller is moved over, startedClass can go. The unused unguard reflection helper also goes, along with its Field and MerchantPhoneUtil imports, though I should confirm nothing else calls it. The test should still prove four things: the token is cleared, LoginActivity opens, the new password logs in while the old one fails, and the forget-old link opens FindPassActivity.